When a saved data link is reopened, the data-table import loses the column settings the user chose. That covers each column's data type, whether it is included, and its role such as key or data item. It also loses whether the primary key was marked read-only. The columns come back with defaults once data is read, so the user has to configure the import again. Reopened links should keep their column choices by column name.

The data-table sink builds its ImportColumn array from incoming data, and each column starts as an included DataItem with the detected type. The reset path clears the skip list, item map and foreign keys, replaces primaryKey with a fresh PrimaryKeyDefinition and nulls columns. So anything a saved link held is thrown away on the first read. ImportColumn and PrimaryKeyDefinition are being made XML-persistable elsewhere. This sink needs a way to accept the saved columns and reapply them. The OLAP sink gets the same treatment.

I keep a transient copy of the saved columns. Until data arrives they stand as the sink's columns, and I run updateKeys for each included one so the key reflects them. After columns are built from data, I match each saved column by name with findColumn and copy over its data type, inclusion and type. A missing name is skipped. I match by name, not index, because the source's column order may shift. In reset, the read-only flag survives only when saved columns exist. Otherwise a fresh sink behaves as before. The columns handed in need setDataSink so the setters reach this sink. A test should load saved columns, feed data with reordered and extra columns, and check that settings follow the names, that unknown names are ignored, and that read-only survives a reset.